The VFS session tab is still written against the old docking-tab contract, so it cannot be placed in the new tabbed panel the rest of the commons library now uses. It should be a normal tab there: title, tooltip, icon and close button shown, refresh and selection callbacks handled, and the per-connection keep-alive task dropped when the last tab of a connection closes. The other framework calls it makes (status messages, task dialogs, search fields, sessions unit lookups, transfer handling) must follow their current names too. Otherwise the file browser no longer builds or works.

VFSSessionTab implements DockComponent today. It answers getDisplayName, getDisplayUri, getStatusIcon and asComponent, and handles lifecycle calls such as registerWith, onActivate, onDeactivate, onDispose and onRefresh. The tabbed panel now holds TabComponent instances and calls attach and then getTitle, getTooltip, getIcon, getComponent and isClosable when it adds a tab, then detach, onShow, onFocusGained, onFocusLost, onLayout, refreshHidden, close and asTab over the tab's life. isConnected is no longer part of the contract, so it drops its @Override but stays as a public method.

I want to keep each method body and change only its name and its place in the new contract. getParentTab becomes getFileHandle, still returning null. getActionProvider becomes asTab. requestRefresh becomes onShow, which still updates the selected status. onRefresh becomes refreshHidden, which still calls refreshAsync. isClosable returns true, so session tabs are closable. Renaming the methods and leaving the bodies alone limits the change to the interface.

The body that needs the most care is the old registerWith, which becomes detach. It asks the sessions unit whether any tab of the connection remains and, if the count is zero, removes the keep-alive task under the connection ID. That check fits detach well, because detach runs after the tab is already gone. Exceptions are still printed and ignored. The keep-alive update method uses the same lookup, which is now getConnections2 with removeTaskByName, and hasTask for the duplicate check. I need to confirm that getConnections2 really counts session tabs of one connection ID, because the name does not make that clear.

The NodeSource side moves as well. setActionItems becomes setItems, clearActionItems becomes clear, and performAction becomes addItem. The javadoc on the action names lists the methods that match those names as literal strings, so it has to name the new methods. Otherwise someone renaming an action would search the wrong places. The Refresh branch inside addItem now calls refreshHidden. Several other calls follow renamed APIs in the same way. Status messages go through getDockingManager. The task dialog goes through showTaskDialog. findSessionsUnit becomes findFirstWindow and findSessionTab becomes findTab. GuiUtils helpers, SearchField's package, the transfer handler class, the options listener, and the inner task classes also change names. fileListeners becomes typed as Vector of FileActionsProvider. showTaskDialog takes a Task2, so I cast the ScheduledTask from FileCopier.startCopy to Task2. I still need to check that startCopy always returns a Task2, because the cast would fail at paste time if it does not.

In the worker cleanup, eventHandler.reset and clear give way to resetTreeModel and eventHandler.updateStatusBar, and repaintTabs becomes refreshIcons. In executeAsync the comments say two things. On the event thread, the preparer runs and then execution runs on a new thread. Off the event thread, all three steps are posted to the event thread. The helper names RunThenAsync and RunThenOnEdt are currently used the opposite way round from those comments, so I swap them to match. I still need to check that each helper's constructor arity and behaviour match the place it is now used in.

For tests, I would add a session tab through TabbedPanel.addContent and check that the title, tooltip, icon and close button come from the new getters. I would also check that attach is called with the assigned key. With two tabs open on the same connection, removing one must leave the store task in place, and removing the last must remove it. Pasting should open the task dialog without a ClassCastException. The Refresh command item should still trigger an asynchronous reload.